In the hourly widget's list factory, the field that holds how many hours appear on one page is called daySize. That name says "day", but the hourly widget has no days. The value is the number of hour rows shown per page. It is used to size the list, to move through pages on each refresh, and to fill placeholder rows. The name misleads anyone reading the paging logic. Please give it a name that says what it holds, and update the comments to match. The widget's behaviour must not change in any way.

HourlyViewsFactory supplies rows for the hourly widget one page at a time. An int field, daySize, defaults to 5. getCount returns it. The update code works out the page with it: it resets pageIndex to 0 when (pageIndex - 1) * daySize reaches the data size, and again when pageIndex * daySize does. It then sets start to pageIndex * daySize and end to (pageIndex + 1) * daySize, and shifts the window back when end reaches the data size. fillEmptyItems loops from 0 through daySize inclusive, so it adds daySize + 1 nulls. Each of those nulls shows as "--".

The trouble is only the name. In a factory for hourly data, "daySize" reads like a count of days, or like the length of a day. The real meaning is hours per page. That makes the paging arithmetic harder to check than it needs to be, and the existing comments already have to explain what the field really holds. I'll rename it hoursPerPage. That names both the unit and the scope.

I could leave the name alone and just add a comment. That does not help at the places where the field is used. I could also make it a constant, since nothing in the lines I'm touching seems to assign it after it is declared. I'll keep it a mutable int with the same default, though. Changing how it is declared is not part of a rename, and I should first check whether anything else in the class sets it. Every use must be changed the same way. That includes getCount, both reset checks, start and end, and the fillEmptyItems loop bound. The comments that mention the field must change too: the class Javadoc, the pageIndex Javadoc, the getCount comment, the 24-hour example, and the fillEmptyItems Javadoc.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Behaviour should stay exactly the same. That covers the page count of 5, the reset conditions, the window shift at the end of the data, and the six placeholder nulls. No new test is needed for a rename. If there are tests of the paging, they should keep pinning that with 24 hours the pages start at 0, 5, 10, 15 and 20 and then wrap back to 0, and that the empty fill still adds hoursPerPage + 1 items.